The default service policy no longer lines up with the configuration contract its callers use. The service that consumes the config asks for things like file, connection and user limits and whether a type is allowed, but the policy still answers under older, generic names such as timeouts and "supports". The policy should answer those same questions under the names callers use, returning the same values as today.

Today DefaultServicePolicy implements ServiceConfig with getDefaultTimeout, getShortTimeout and getLongTimeout returning TimeLimit values of 25, 1 and 25. It also has a set of boolean flags: isSingleton, isRestartable, isPersistent, isShared, isEnabledByDefault and isLoggable. Finally, supports(Class) checks descriptorTypes. The consumer calls config.getFileLimit(), config.getConnectionLimit() and config.isTypeAllowed(...), so the names have drifted from the contract. ServiceDescriptorRegistry, the other implementation, is being brought onto the same names at the same time. I rename in place, keeping each method's position and body. The three limits become getFileLimit, getConnectionLimit and getUserLimit. The flags become isServiceStartAllowed, getOptions, isUiSelectionAllowed, isEmailFileAllowed, isEmptyRequestAllowed and isAppletLicenseRestricted. supports becomes isTypeAllowed. getOptions is an odd name for a boolean and its meaning is unclear, but it matches what the registry uses, so I keep it.

I could add new-named methods that delegate to the old ones. That would leave two vocabularies for one contract, so a plain rename is cleaner. The values stay exactly the same. Other callers of the old names still need a look. A test should check that the three limits return the same values under their new names and that isTypeAllowed accepts the listed descriptor classes and rejects others. It should also check that isEmptyRequestAllowed is still the only one of the renamed flags that returns true.